The unit list screen in ZongUnitActivity is hard to read and easy to misuse because many names say the wrong thing. The field called unitIndex actually holds the term being shown. selectedPosition is really a retry counter for failed downloads. background holds the list divider. The last two parameter names of startDownload do not match what callers pass, and several methods take a bare i. I want every name to match its meaning, here and in the helper classes that use these members, so the code can be maintained safely. Behaviour must stay exactly the same.

The activity keeps the current term in a field named unitIndex. It is set from Constants.termIndexExtra in onCreate and used as the first index of unitSizes and termCounts. It also goes into file paths as filePrefix + unitIndex + "_" + i. The trouble gets worse where a method parameter shares the name. isUnitDownloaded(int unitIndex, int i) takes the term as its first argument. getRawResId(int unitIndex) takes a unit, so it has to reach the field through this.unitIndex, and its own comment has to explain which is which. Shadowing like this is how someone ends up swapping term and unit without noticing.

The worst case is startDownload. Its parameters are named (_titles, unitIndex, redownloadFlag, isFromDownloadAll) and passed in that order to DownloadTask. The callers disagree with those names. DownloadConfirmDialog passes true in the third slot for the download-all batch. ResumeDownloadDialog passes its all flag there. RedownloadDialog passes false there and its redownload flag in the fourth slot. ProgressHandler's retry also feeds the batch flag into the third slot. So the third argument is really "all" and the fourth is really "redownload". I will rename them to (unit, term, all, redownload) and keep the positional order, so nothing a caller passes changes meaning. I still need to check that DownloadTask's constructor reads its parameters in this same order. If its own names are also swapped, I should fix them the same way and not move arguments around.

I am renaming in place instead of adding accessors or wrapping the indices in a small type. These fields are package-visible and read directly by UnitClickListener, UnitAdapter, ProgressHandler, DownloadConfirmDialog, ResumeDownloadDialog and RedownloadDialog. Changing the shape would grow a naming fix into a redesign. The field becomes termIndex, and every use in those classes has to follow, or they will not compile. selectedPosition becomes retryCount, because ProgressHandler increments it on a failed download, retries once through startDownload, and on the second failure resets it to 0 and calls showResumeDialog. background becomes divider, because it only ever goes to listView.setDivider. The bitmap locals become lineBitmap to match the drawables they decode.

Smaller names follow the same rule. Bare i parameters become unit in showResumeDialog, getDownloadedSize, showDownloadDialog and isUnitDownloaded. isUnitDownloaded takes (term, unit) so the argument order is obvious. In onCreate, rec becomes unitOffset, the count of units in earlier terms that shifts the displayed numbering. redownloadFlag in downloadFile becomes redownload, isDownload becomes downloaded, and bntTxt becomes buttonText. Javadoc and inline comments that mention the old names must be reworded, especially the one in getRawResId, which no longer needs this. once the shadowing is gone. Loop counters that really are just counters, such as the i in getTotalSize and in getDownloadedTotal, can stay. unlockUnit still takes i, and I will leave it alone to keep the scope tight.

The edge cases are all about keeping behaviour unchanged. File names must still come out as filePrefix plus term, underscore and unit, first without and then with the .mp3 extension. The unitSizes lookups must keep term first. The retry logic must still allow one silent retry before the resume dialog appears. The resource arithmetic such as R.array.story0 + termIndex must still use the term.

Because this is pure renaming, a test should pin down observable behaviour, not structure. isUnitDownloaded(term, unit) should report false for a file shorter than unitSizes[term][unit] and true for one that is at least that size. getDownloadedSize should find the file without the suffix before the .mp3 one. startDownload should hand DownloadTask the batch flag in the third position and the redownload flag in the fourth. A failing download should retry once before the resume dialog appears.